Tapping a section's "choose all" checkbox in the image picker behaves backwards. While the picker still has room, it shows the "maximum reached" toast and unchecks the box. Once the picker is full, it goes ahead with the bulk-selection path instead. Users should get the max-count toast only when no selection slots are left. Otherwise the section's unselected items should be selected, up to the remaining capacity. While fixing this, the picker's query names used by the list view holders should say plainly what they answer, so the same mix-up does not happen again.

In the choose-all listener, when the box becomes checked the code tests `!picker.isFull()`. If that is true, it shows the `choose_max_num` toast and unchecks the box. Its own comment admits the branch is taken when `isFull()` is false, so the warning fires exactly when there is room. Otherwise it selects up to `Math.min(picker.getRemaining(), countUnselected(...))` items. It skips items already selected and any item for which `checkSelectable` returns a message. When the picker really is full, that minimum is probably 0, so nothing happens and no warning appears.

Dropping the `!` alone would work, but a negated "is full" check is what produced the bug. I'd rather ask the picker a question with a plain meaning: "are there slots left?" Then "no slots left" becomes the toast case. I'm renaming the related picker queries along the same lines: remaining count, selection error message, multi-select enabled, and "contains all selected" for the bind-time checked state. Their names now say what they return. `MediaViewHolder` calls the same error-message and multi-select queries, so it has to move with the renames. Other callers of the old names still need a look across the project.

A test should check three things. With slots left, checking the box shows no toast and selects at most the remaining count, skipping already-selected items. With the picker full, the toast shows the max count and the box ends up unchecked. On bind, the box's checked state follows the picker's "contains all selected" answer, not its own last click.